Tab bar taps are only written to the log, so product analytics cannot see which tabs people use. The tab bar screen also still relies on an older navigation-controller interface and older helper, colour-default and view-model wiring that the rest of the app is moving away from. The tab bar should report each tab tap as a metric under the tab's analytics name. Nested containers must still be found for redirection, the keyboard should still hide the bar, and the current-tab analytics parameter should be set only when the screen's tracking setting is enabled.

Today TabBarFragment implements NavigationController as well as ContainerNavigator and RedirectionHashOwner. When it collects redirection hashes, and when it decides which tab should take a redirection in setRedirection, it descends into any child that is a NavigationController. Its view model is AuthorizedTabBarFlow, obtained through a plain viewModels() call. The keyboard handling keeps a WindowLayoutListener that holds a KeyboardVisibilityDetector in its detector property. That detector is registered on the decor view in onViewCreated and removed in onDestroyView. A menu tap only writes an info log line, and then sets the currentTab parameter inside runBlocking when layoutData.trackSelectedTab is true.

The main gap is analytics. A tap produces no metric event, so tab usage is invisible outside the logs. I plan to log a TabBarTapEvent through AppUtils.logMetrics, passing diContainer() and menuItem.analytics.name. It goes right after the existing info log, which places it after the early return null, so only taps that match a known tab item are reported. That event fires on every such tap, whatever the layout data says. Only the currentTab parameter stays conditional. The flag it checks becomes trackMetadata, and the check stays == true, so a null value still counts as false. TabBarLayoutData probably needs a look to confirm that field and how layouts set it.

For nested navigation I drop NavigationController and match children as ContainerNavigator<*> in both getFragments and setRedirection. The fragment already implements ContainerNavigator, and the code calls getFragments() on it the same way, so a tab bar nested inside another container stays reachable without the separate interface. I prefer this to keeping both interfaces because two type checks would have to stay in sync. Children that implement only the old interface would also stop being found, so any other NavigationController implementers probably need to move to ContainerNavigator as well.

The view model becomes TabBarResolver, supplied by a ViewModelFactory taken from DI. The new search and inbox screens also build their view models through a ViewModelFactory, so this matches them. It still has to expose analyticsContext for the currentTab parameter. The TabItemFlow name now aliases AuthorizedTabBarFlow on import. That is unclear, and I should check which references still rely on it. The keyboard wiring swaps roles. The held object is now a KeyboardVisibilityDetector with a listener property, and the registered global layout listener is a WindowLayoutListener built from the window, that holder and visibilityListener. Registration and removal both use the same property, so onDestroyView still unregisters exactly what onViewCreated added.

The helpers move as well. replaceFeatureFragment, resolveColor and setMenuItemFont are imported from their new homes, and the tab bar's default background now comes from ColorScheme.Companion.getDefaults() rather than ColorScheme.default(). BackgroundColorProvider changes the same way, so the lazy background and the one set in onViewCreated share a fallback. The new TabBarColorScheme defaults its background and item colours from the same source.

Tests should cover several cases. A tap on a known tab logs exactly one metric carrying that tab's analytics name. A tap that returns early logs nothing. currentTab is set when trackMetadata is true and left unset when it is false or null. getFragments includes hashes from a nested ContainerNavigator child. setRedirection picks the tab whose nested container holds the hash. Finally, the global layout listener added in onViewCreated is the one removed in onDestroyView.